MainActivity's dialog dismiss callbacks carry numbered names like handleDialogDismissed1 and handleDialogDismissed2, so MainDismissListener gives no clue which dialog each index closes. The handlers should be named after the exact-alarm dialog, the battery dialog and the optimization sheet, making the dispatch readable and safe to change.

Today MainDismissListener switches on which. Case 0 calls handleEnableDialogDismissed, case 1 calls handleDialogDismissed1, and any other value falls to handleDialogDismissed2. The class comment says 0 is the "enable dialog", but the paired click listener treats 0 and 1 as the exact-alarm dialog's open-settings and cancel and 2 as the battery dialog, so that comment probably misleads. I'm naming them handleExactDialogDismissed, handleBatteryDialogDismissed and handleOptimizationSheetDismissed. I'm doing this as part of the same sweep that renames the numbered click, runnable and switch handlers in MainActivity. I'm not reshaping the index dispatch into separate listener classes, because the wider screen wiring relies on these index-based dispatchers throughout.

The switch logic stays exactly as it is, and that includes the default branch catching any value other than 0 or 1. Only the names and the doc comment change. The static methods in MainActivity have to be renamed to match, and I still need to check every place that calls them. Tests that refer to the old names need updating too, the way MainActivityTest now calls checkStartTimeout. A test should confirm that dismissing each dialog still runs the same behaviour as before.